The A–Z contact sorting and search helpers misbehave on imperfect data. In several list-building methods the newest entry lands out of order because the list is sorted before that entry is added. A contact whose name gives an empty pinyin string crashes the sort. Contacts or search results with no alias or nickname crash the filter, and so does an exact-match lookup when a contact has no alias. I want these lists always fully sorted and the filters to tolerate missing names, so that contacts with incomplete profiles don't crash the app or show up in the wrong place.

Several builder methods in AZSortUtil loop over the source data, build a sortModel, give it a sort letter (the uppercase first pinyin letter, or "#"), and then call Collections.sort(mSortList, pinyinComparator) before mSortList.add(sortModel). The result is that the last element is never sorted into place, and every other element is sorted on the following pass. The fix is to add first and then sort. I could sort once after the loop, which is cheaper. But keeping the sort inside the loop, after the add, changes the least code and keeps the same shape in all three builder methods, so I'll do that. Moving the sort out of the loop is worth a follow-up.

Two other builders compute sortString with pinyin.substring(0, 1). If characterParser.getSelling returns an empty string, for example for an empty nickname, that throws StringIndexOutOfBoundsException. I'll guard it with a length check and fall back to "". That fallback fails the [A-Z] match and ends up under "#", which is already how non-letter names are handled. A null pinyin would still fail there. Whether getSelling can return null needs a look.

In the filter methods, name1 and name2 come from getAlias() and getNickName(), and name1.indexOf(...) is called directly on them. A contact with no alias throws a NullPointerException. I'll default both to "" before the checks. Then indexOf simply finds no match, and getSelling gets an empty string rather than null, which I think it handles, though it still needs checking. The mobile field in the second filter stays nullable. It is only used later as the argument to equals, so it is fine. In the exact-match loop, name.equals(filterStr) breaks when the alias is null. Reversing it to filterStr.equals(name) avoids the null receiver. That comparison is between a CharSequence-typed filterStr and a String, so whether it ever matches depends on filterStr's runtime type. I'm keeping the behaviour the same and only removing the crash.

Tests should check that the list returned by each builder matches the same list sorted with pinyinComparator, especially for its last element. They should also cover a contact whose name gives empty pinyin and check it gets "#". The filters need cases where the alias or nickname is null, both matching through the other field and not matching at all, plus the exact-mobile match for a contact with a null alias.